When a user accepts an incoming video call, the caller is never told that the call was accepted. The accepting side just waits silently for the caller's offer. The caller should be signalled on acceptance so both sides can move the call forward together.

In CallActivity's start-up, the presence of EXTRA_ROOMID decides the role. With no room id we are the caller, and peerConnectionClient.createOffer() runs. With a room id we are the callee, and the code does nothing: it only waits for the caller's offer, which ConnectActivity hands to isRestart. Nothing tells the caller that the callee accepted, so the caller has no acceptance signal to act on. Probably it relies on that signal to proceed, or at least to update its UI.

I'll add an else branch that calls sendCallEvent("answer") with an empty HashMap. The event is named "answer" and carries no payload. I am not sending an SDP answer here, because the offer hasn't arrived yet. I'll update the comment so it describes this new behaviour. I still need to check how the caller's side and backend treat "answer", and whether sendCallEvent is ready this early in setup. A test should confirm that accepting an incoming call emits exactly one "answer" event to the backend, and that an outgoing call emits none.